The HTML view does not pick up the styling from DefaultLatteHtmlViewTextAppearance. Text renders with the theme's default look instead of the intended appearance. The default text appearance should actually apply to HTML content, so it looks consistent with the rest of Latte's components.

LatteHtmlView passes R.style.DefaultLatteHtmlViewTextAppearance as the third argument to the AppCompatTextView constructor. That argument is defStyleAttr, which must be an attribute reference in the current theme, not a style resource. So the style is probably never resolved as intended, and the text attributes in it are ignored. There is also no way to pass a defStyleRes through the three-argument AppCompatTextView constructor.

I'll pass 0 for defStyleAttr and apply the style explicitly in init with TextViewCompat.setTextAppearance. That works across API levels, and it runs before bindItem, so anything the model sets afterwards still overrides the defaults. One edge case: a text appearance only covers text attributes such as size, color and font. If the style also holds non-text attributes like padding, those would still need a look. A test should check that a freshly created view reports the text size and color defined in the style, and that values set by the model are not overwritten by it.